After login, production businesses whose store information has no management type are sent to the store-information form instead of their production home. A new business type, "6" (edible produce sellers), falls through to the wrong home because toMainActivity does not recognise it. Production businesses should go straight to their home. Type "6" businesses should land on the same home as sales businesses.

Right now toMainActivity first checks every non-employee whose stored "managetype" is empty and sends them to StoreUpholdActivity with "from" set to "login". Only after that does it pick a home by "enttypes". Employees and type "2" go to LT_HomeActivity2, type "1" goes to SC_HomeActivity2, and the rest go further down the chain. That first check is too broad. A production business ("1") probably never fills in a management type, so it would be sent to the store form after every login. Type "6" is not named anywhere, so it falls into the later branches that are meant for other types.

The fix is to exclude type "1" from the managetype gate and to add "6" to the condition that leads to LT_HomeActivity2. I am not adding a separate branch, because the sales home covers edible produce as well. Types "6", "2" and "3" with an empty managetype should still go to the store form first. I'll update the Javadoc to say this. Tests should check that a production user with an empty managetype lands on SC_HomeActivity2, and that a type "6" user with a managetype lands on LT_HomeActivity2.